The repository interfaces declare their query methods with redundant "public abstract" modifiers. In a Java interface every method is already public and abstract, so the modifiers are noise that static analysis flags and that makes the data-access layer inconsistent in style. Clean up these declarations so the interfaces read idiomatically, without changing any query, parameter, return type or runtime behaviour.

In CalificacionesDAO, listadoCalificacionFrecuencia and listadoCalificacionRespuestasMalas are both declared "public abstract". Interface methods are implicitly public and abstract, so the modifiers add nothing. Spring Data builds the proxy from the signature and the @Query annotation, and both stay the same. This is a style cleanup, probably prompted by a linter warning about redundant modifiers. I only drop the two keywords. The native frequency query, the JPQL constructor expression building CalificacionesUsuarios, the @Param names and the List return types do not change.

The same pattern shows up in the other DAOs: ConversacionDAO.listadoUsuarios, ActualizacionesDAO.listadoActualizaciones and ConversacionDetalleDAO.obtenerTokens. I fix them in the same pass so the data layer is consistent. Related cleanups in the same spirit are dropping the empty-array argument to HttpMessageConverters in FeignConfig and the fully qualified java.lang.RuntimeException in GlobalExceptionHandler. For HttpMessageConverters I still need to confirm that the no-argument constructor behaves like passing an empty array. The other two changes are compile-time identical. I should not strip "default" or "static" modifiers elsewhere, because those carry meaning. No new test is needed. The existing repository and context tests should still pass, showing the queries resolve and return the same results as before.